The search header in the conversation list never shows. The header view gets inflated and wired up but is never attached to the list, so users cannot reach search. It should appear when the header applies, and callers need a way to suppress it when they don't want it.

Right now, when conversationListView and the context are present and the campus, entry and discover conditions allow it, the code inflates R.layout.wx_header and sets a click listener on its search element. It never calls addHeaderView, though, so the inflated view is simply dropped. That is why the search bar is missing even when every condition says it should be shown. The fix is to attach headView to conversationListView once it is set up, still inside the else branch, so nothing is attached when the header is meant to be absent.

I am also adding a hideHeader flag to the skip condition, next to isTodayCampus, !isEnter and !hasDiscover, so a host can suppress the header explicitly. I still need to check where hideHeader is declared and set. I also need to check whether this block can run more than once on the same list, because that would add duplicate headers. A test should confirm that exactly one header appears when the conditions allow it, and that none appears when hideHeader is true or hasDiscover is false.